Editing an expense on a device set to a locale that writes decimals with a comma breaks in several ways. Prefilled distance and amount fields can come out like "12,50". That text can then fail when it is read back as a number, both in the amount check and in the mileage recalculation. Separately, when the screen is opened without category or currency codes in the navigation arguments, the update sends no category or currency, because the displayed label is not turned back into its code. Editing an expense should work the same in every locale and always send the right codes.

This screen formats numbers for its editable fields with String.format("%.2f", …) and no locale. That applies to the distance prefilled from args.distance, the distance and amount prefilled from the server response, and the amount recalculated from distance times AppCache.mileageValue. With a default locale such as German or French, the output uses a comma as the decimal separator. The same text is later parsed with toFloat(), which expects a dot. So a value the screen wrote itself can throw when the user saves or when the mileage recalculation runs on updateAmt. The amount check calls amount.toFloat() directly, and a comma there probably crashes instead of showing an error.

For formatting, I pass Locale.US to each of these String.format calls so the text always uses a dot and round-trips through toFloat(). I could switch parsing to a locale-aware NumberFormat instead, but the rest of the code clearly treats these fields as dot-decimal strings. That includes the mileage path, and the comment about convertMK and roundToKilometers staying paired. Fixing the writer keeps one format everywhere. I need to check that java.util.Locale is imported.

The amount check still needs protection against input the user typed by hand, such as a stray comma or "1.2.3". I change it to toFloatOrNull() ?: 0f, so anything unparseable fails with the existing "Amount should be greater than 0" error instead of crashing. The earlier empty check still runs first. The error for an unparseable amount is a bit misleading, but it is far better than a crash.

The category and currency fallbacks are wrong in two ways. categoryMap and currencyMap map code to label: the screen does categoryMap[args.expenseCode] to fill textView23 and currencyMap[args.currencyCode] to fill textView27. Looking them up by the displayed label therefore almost certainly returns null. Also, the currency fallback reads textView22, while the currency label is written to textView27. I replace both fallbacks with a reverse lookup over entries, matching the value against the label text and taking the key. For currency, I read from textView27. If two codes share a label, firstOrNull picks one arbitrarily. Labels should be unique, so that is acceptable. If nothing matches, the result is still null, the same as today's outcome for unknown labels. Whether the server rejects a null category is worth checking, but it is not a new problem. The comment above the category logic gets reworded to say it is a reverse lookup.

Other places in this file that format or parse numbers probably need a look too, such as other String.format calls or toFloat() on user text outside these paths. Those would be a follow-up, not part of this change.

For tests, I want the default locale set to one with a comma decimal, for example Locale.GERMANY. Then prefilling distance and amount should produce dot-separated text, saving should parse without throwing, and the mileage recalculation in both KM and miles modes should yield a dot-formatted amount. A garbage amount like "1,5" should show the greater-than-zero error rather than crash. With empty expenseCode and currencyCode arguments and labels set on textView23 and textView27, the request should carry the matching codes from the maps.